When a VPN is detected and the user pulls to refresh the cricket match list, nothing loads but the refresh spinner keeps spinning forever. The spinner should stop on its own in that case, so the screen doesn't look stuck loading. The other IPL screens have the same problem.

CricketRefreshListener's onRefresh resets fragment.offset to 0, sets canLoadMore to true and calls loadMatches(true), but only when the VPN check does not report a VPN. When it does, the method does nothing. The SwipeRefreshLayout turns its indicator on when the user pulls, and on the normal path the load callbacks probably turn it off. On the VPN path no load runs, so nothing ever clears it. I'll add an else branch that calls fragment.swipeRefresh.setRefreshing(false). That keeps the fix next to the decision and matches how the success path ends. Disabling the layout would be heavier, and it could miss the case where the VPN state changes while the screen is open.

The offset and canLoadMore values stay as they were in the VPN case, so paging state is kept. I'll update the class comment to say the indicator is stopped, and apply the same fix to CompletedRefreshListener, LiveIPLLiveFragment, LiveIPLScorecardFragment and LiveIPLLiveLineFragment. A test should make the VPN check report true and call onRefresh. It should then check that the indicator is not refreshing, that loadMatches is never called, and that offset is unchanged.